The record play helper needs to read the project name and whether live is supported from the local config settings. These are not available there today, and the config provider's declared type no longer matches what callers expect. Both gaps block that helper from compiling.

The settings object in LocalConfig already exposes values such as `h5Host` as read-only properties. Each one delegates to `config` on every read and carries a `@get:JvmName`, probably to keep its JVM getter apart from the underlying `get…` method. The record play helper reads project name and live support in that property style, but no such properties exist yet. I'll add `projectName` (typed `com.mm.lc.config.api.ProjectName`) and `isLiveSupported` the same way, delegating to `config.getProjectName()` and `config.isLiveSupported()` with explicit JVM getter names. Because they are computed getters and not cached fields, they always reflect the current config.

`getProvider()` is an override, and the contract it implements probably now returns `ConfigHolder`. I'll narrow the override's return type to match. That only type-checks if `provider` is itself a `ConfigHolder`, which still needs a look. `runtimeProvider` and `provider()` keep returning `IConfig`, so their existing callers are unaffected. A test should check that the two new properties equal what `config` returns and that `getProvider()` and `provider()` hand back the same instance.